The view-binding classes and adapters look up child view ids through a `ViewIds` nested class on `R`. Android's generated resource class puts view ids under `R.id`, so these references don't match the standard layout. Every binding and adapter should resolve its view ids through `R.id`, keeping the current missing-view reporting unchanged.

Right now `DialogAddPayToNanaBinding.bind` imports `com.norlaria.nanashopper.R.ViewIds` and assigns `ViewIds.receipt_amount`, `receipt_image`, `select_image_btn` and `total_amount` to `id` before each `findChildViewById`. The other bindings, `RecyclerProductsAssignAdapter` and `ListAllNewOrderItemWithHeaderBindingImpl` do the same through `R.ViewIds`. Android puts view ids in `R.id`, so I'll point every lookup there. In this file that means dropping the now-unused `ViewIds` import and keeping the existing `R` import.

The labeled `missingId` block stays exactly as it is. `id` is still set before each lookup, and the order (receipt_amount, receipt_image, select_image_btn, total_amount) is preserved. That matters because the comment says reordering changes which id is reported when several views are missing. The fix is a rename only, with no change to structure. Other files probably still reference `ViewIds` and need a project-wide search. A test should bind a layout with one child missing and check that the reported id names that child.